The client-screen and admin-command tests still carry old job codes (J05, J08 through J14, J38, J02, J03) in their method names and class comments. Those codes mean nothing to someone reading a failing test today, so the names should just say what each test checks. Separately, the skill-unlock test on the Skills tab assumes the player starts with no Minecraft XP and a clean progression state. When earlier commands or tests leave XP, rebirths or mastery score behind, the "Need Minecraft XP 0/400" expectation no longer holds. That test should set up the state it depends on itself.

ScreenJobsTest drives the class screen by clicking at fixed coordinates in a 480x270 window. Its class Javadoc opens with a list of job codes, and every test method starts with one: j08TheMenuKeyRequestsASyncAndOpensTheScreen, j05Selecting..., j09, j10, j11 (twice, once for claiming a mastery rank and once for starting the Class Trial), j12j13 for limit break plus rebirth, j14, and j38. CommandJobsTest has a similar "J02 and J03" prefix in its class comment. The codes add no information. One of them, j11, labels two unrelated tests, and j12j13 covers two flows at once. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part in lower camel case.

I considered keeping the codes in a comment or a display-name annotation, but nothing in these tests refers to them. Keeping them would only preserve the confusion in a less visible place. The class Javadoc keeps the useful part: the window size, the 0.375 layout scale, the tab x positions at y 46, and the modal button coordinates. I change only its opening so it reads "The class screen, driven by clicks on its own buttons". CommandJobsTest's comment becomes simply "The /ffrpg_debug commands an admin types." Other test classes probably carry the same kind of prefix, so I should search for J-codes in names and comments across the test sources and rename them the same way.

The real behavioural fix is in the skill-node test. It opens the Skills tab at x 120 after setting class archer, skillpoints 5 and mastery 0. It then clicks 400 225 and expects two things: no C2SSpendSkillPacket is sent, and the actionbar shows "Skill blocked: Need Minecraft XP 0/400." The comment says "no Minecraft XP yet", but the test never makes that true. It relies on whatever state the player is in when it runs.

If another test or command has given the player XP, the gate may pass and the spend packet goes out. If rebirths or mastery score are non-zero, the required amount or the gate's wording probably changes too. Any of these would break the exact message. So I add "/ffrpg_debug rebirths 0", "/ffrpg_debug masteryscore 0" and "xp -100000" to the setup passed to open. The large negative XP amount is meant to push the player down to zero however much XP they had. I should confirm the harness's xp command clamps at zero rather than failing on a negative value. I also reword the comment to "no Minecraft XP", since the state is now forced rather than assumed.

I leave the rest of that test unchanged, including whatever it does after the refusal to grant XP and spend successfully. It now starts from a known floor, which should make the later steps more predictable as well. The other tests already pin their own state with debug commands, for example clearclass, "attr health 0" with "attrpoints 3", and "proof 999". Only this one depended on ambient values, so it is the only one that needs new setup.

What the tests must keep pinning down is unchanged. The menu key sends a sync request, receives a sync reply and opens ClassScreen. The attribute click sends C2SSpendAttributePacket and shows "Attribute points: 2". The mastery claim shows "Mastery rank 1 claimed.". Renouncing with no class shows "No active path to renounce.". The skill click must refuse on the client without a C2SSpendSkillPacket and show the exact XP message. After the renames, the full suite should run the same number of tests under the new names, with the skill test passing no matter which order the tests run in.